The load method in PhotoPagingSource carries some needless clutter: a local alias of `this` used only inside a lambda, and a temporary list that is returned right away. I want it trimmed to something more readable, with loading and paging behaviour left unchanged.

Right now the load method stores `this` in a local `photoPagingSource` just so the transform lambda can call `photoPagingSource.toLoadResult(photos)`. Inside the anonymous Callable it assigns the result of `PhotoPagingSource.this.repository.loadPhotos(null)` to an `ArrayList` local and then returns that local. Neither local adds anything. A Java lambda already captures the enclosing instance, so `toLoadResult(photos)` resolves to the same method on the same object. The temporary list is only a pass-through.

I will drop both locals. I keep `PhotoPagingSource.this.repository` inside the Callable, because that body belongs to an anonymous class, where a bare `this` would mean the Callable. `service.shutdown()`, the direct executor and the transform wiring stay as they are. The raw `ArrayList` type stays too, since changing it is outside this cleanup. Behaviour should not move at all. An existing load test that checks the returned LoadResult should pass unchanged, if there is one.